The loading screen that sits before navigating to a shop is hard to read because several names in it are vague or misspelled. The pending navigation timer task is just called "time". The web detail view model has a typo in its name, and so does the local holding the incoming intent. The toolbar's back arrow is stored in a variable named as if it were a menu icon. I'd like these names corrected so the code says what it does. Nothing about the screen's behaviour should change: the 2-second delayed navigation, pausing and resuming, and brand logging should all work as before.

In `onCreate`, the activity tints the `ic_back` drawable white and sets it as the toolbar's navigation icon, but the variable is named `menuDrawable`. It reads the intent into `recivedData` and passes it to `retrieveIntentData`. If there is an intent, it builds a `TimerTask`, schedules it on `timer` to fire once 2000 ms later, and keeps it in a property called `time` so `onPause` can cancel it and record the result in `navigationPaused`. `callLoggingBrand` hands the token to `webDetialViewModel` and logs the brand only when `productId` is non-empty. The logic is fine. The problem is that `time` says nothing about its role, and two names are misspelled, so every reader has to translate them.

The plan is to rename and change nothing else. `time` becomes `navigationTask`, which matches `navigationPaused` and the comment explaining that it exists so the navigation can be cancelled. `webDetialViewModel` becomes `webDetailViewModel`, which lines up with its type `WebDetailViewModel`. `recivedData` becomes `receivedData`, and `menuDrawable` becomes `backIcon` because the drawable is the back arrow. I'm keeping the `lazy` view-model construction, the `lateinit` declaration, the 2000 ms schedule and the checks in `onPause` exactly as they are. Mixing a behaviour change into a rename would make both harder to review. The existing null check on the task property in `onPause` stays as written. Whether it guards anything for a `lateinit` property is a separate question for another change.

Every property I'm renaming is `private`, and the two locals live only inside `onCreate`. So every reference is in this class, and the compiler will flag any I miss. The references are the assignment after `timer.schedule`, the cancel in `onPause`, and the two calls in `callLoggingBrand`. No other spots, such as `onResume` or `navigatorToShop`, use these names. I also have to update the comment near the schedule call that says the task "is kept in time", or it will point at a name that no longer exists. Layout ids like `toolbar` are untouched.

Since no behaviour changes, there is little new for a test to pin down. The useful checks are that the project compiles and that the existing flow still holds. The shop screen should open about two seconds after the loading screen appears. Leaving within that window should cancel the pending navigation, and coming back should continue it. The brand should be logged only when a product id was supplied.